The shared response-callback interface in UtilsNomal is named NetworkCallback, which describes the transport rather than its job of handing parsed reply data to the caller. I want it renamed across every implementer, such as the balance, check and set-password payment handlers, with no behaviour change.

BalancePayCallback implements NetworkCallback from UtilsNomal. It parses the balance payment reply with PayModel's Gson and reports code 101 through the PayCallback. The rename only touches the import and the implements clause. The fields payModel, gson and callback and the parsing stay as they are. The same edit applies to SetPwdCallback, CheckPwdCallback, HttpResponseHandler, CollectionResponseHandler and SearchResultCallback, and to the PayModel Javadoc.

The new name DataCallback already exists elsewhere, so two clashes have to be handled. One is com.melterex.largefactory.callback.DataCallback, used by SelectpayActivity. I rename that one to ResponseCallback rather than picking a clumsier name for the shared interface. The other is DefaultSearchResultLoader.DataCallback, which is imported in HotWordsCallback and ShopListCallback. There I spell out the UtilsNomal interface by its fully qualified name, because renaming the nested type would spread further. Any other implementers and imports still need a search. The test is a clean build, and payment replies should still report the same codes.